ServicesDeactivatedActivity no longer compiles against the current shared APIs it depends on. The dashboard view callbacks now hand over loosely typed lists, the view-model addon base class takes its model classes as a variable argument list, and the vehicle model is used through its concrete class rather than the old interface. The activity needs to match these signatures so the module builds again. The screen must behave exactly as before: the garage list, invitation banner, awaiting-acceptance handling and vehicle selector should show the same things from the same data.

Right now the activity overrides `showStores`, `showAlerts`, `showItems` and `showVehicles` with parameters typed as lists of `VehicleGarageList`, `Invitation` and `Vehicle`. `DashboardView` now declares these as loosely typed lists, so from Kotlin's side the overrides need `MutableList<Any?>?`, and the current ones no longer override anything. In the same way, `ViewModelAddonFactory` passes its `Array<Class<*>>` straight to a superclass constructor that now expects varargs. `getVehicleModel` also still returns and casts to `IVehicleActivityModel`, which the rest of the code no longer uses for this model, so I plan to use `VehicleActivityModel` directly and drop that import.

For the callbacks I plan to accept the wider type at the boundary and cast right away to the specific list type the existing helpers expect. The method bodies then stay as they are: `showGarageList` and `updateInvitationBanner` keep their typed parameters. Each cast is unchecked because of erasure, so I put `@Suppress("UNCHECKED_CAST")` on each override. I considered changing the helpers to take `Any?` lists, but that would spread the loose typing through the whole activity. A safe cast with `as?` is also wrong here. It cannot check element types anyway, so it would never return null for these lists and would not catch a real mismatch either. In `showVehicles` I rename the parameter to `vehicleList` and bind a local `vehicles`, so the existing null check and body read the same. For the factory, spreading the array with `*cs` is the smallest fix and keeps the constructor signature callers already use.

Nullability has to stay exactly as it is. In `showStores`, `showAlerts` and `showVehicles` I cast to nullable list types, so a null still flows through as null. `showVehicles` still skips its work when the list is null. `showItems` still applies `!!` before the cast, so a null list still throws, as its comment says. `getVehicleModel` still casts to a non-null type, so a missing model throws rather than returning null, and that comment stays accurate. Because the casts are unchecked, a list holding the wrong element type does not fail at the cast. It fails later with a ClassCastException where an element is first used, for example when reading `Invitation.attributes` in the loop. That is probably acceptable, since the presenters should only send the documented types, but it is worth knowing when reading crash reports.

Nothing else in this activity should need to change. Callers of `getVehicleModel` should still probably get a check that they use nothing specific to `IVehicleActivityModel` that the concrete class lacks.

A test should pin down the behaviour at each callback. A typed list passed to `showStores` reaches the garage list, and one passed to `showAlerts` updates the invitation banner. `showItems` with a null list throws, and with invitations awaiting acceptance it takes the same branch as before. `showVehicles` with null does nothing, and with vehicles it builds the selector. Building the module is the main check that the overrides and the factory constructor now line up with the shared APIs.